Several market UI tests repeat the same setup word for word. The seller-side tests (accepting, rejecting, countering a bid, and deleting a listing) all sell a diamond and have the other player bid 100 on it. The buyer-side counter-offer tests both bid 100 on a foreign diamond and wait for a 150 counter. Each copy can drift out of step with the others. The setups should live in one shared place, and each test should keep only the steps that make it different.

Right now every test builds its own scenario. On the seller side that means calling Market.sellDiamond, posting to /api/v1/bids with amount 100 and currency "$", then calling Trades.sync. On the buyer side it means calling Market.openForeignDiamond with no price limit and Market.bid with "100". The test then reads the bidBlockId from Market.listing, has the seller post to /api/v1/counter-offers with 150, syncs, and waits for "Gegenpreis: 150 $". Market already collects shared steps like these, so I'll add two static helpers there, one per setup, next to the helpers they build on. Later tests need different ids. DeleteListingTest needs only the listing, the reject tests need only the bid, and CounterOfferTest needs both. So each helper returns a two-element array of {listing, bid}, and callers index into it. A small record would be tidier, but for test helpers the array is enough, and the doc comment states the order.

One thing to keep: the seller-side tests that never used the bid id still get it back now, which does no harm. The counter helper should keep the "Gegenpreis: 150 $" wait with its timeout of 5, so the calling tests still start from a confirmed screen. Once the six tests call the helpers, they should still pass unchanged. That proves the helpers reproduce the old setups exactly.